The community database class no longer builds against the current Community model. The model's named queries, its row mapper, its insert and delete statements, and the shared cursor mapper were renamed or reshaped, and the cursor mapper is not visible outside its own file. Every community read and write goes through this class, so loading groups, confirmed and unconfirmed communities, replacing or inserting the list, and deleting one community are all blocked. The class should compile against the current model and behave exactly as it does now, with no changes to its public methods.

This class wraps a BriteDatabase. Its readers build a query from Community.FACTORY and pass it to queryCommunities, which runs createQuery, maps each emission through CommunityCursorMapper and takes firstOrError. The single-item lookup runs a raw query, maps only the first row with Community.MAPPER, and swallows any Throwable. The writers use Community2 statements. The replace path clears the table with a delete-all statement and then binds twelve values per community into an insert statement inside a transaction. Deletion binds an id into a delete statement. The code still refers to allConfirmedGroups, allConfirmedCommunities and allUnconfirmedCommunities as properties, and to MAPPER.mapRow, CommunityCursorMapper.instance, Community2.InsertStatement and Community2.DeleteStatement. Those names no longer match the model, which is why the build breaks.

The fix is a rename at each call site. The three query properties become the calls queryGroups(), queryConfirmed() and queryUnconfirmed(). The mapper call becomes map. The singleton reference becomes INSTANCE. The statements become InsertCommunityStatement and DeleteByIdStatement. I could wrap the new names in a local adapter that keeps the old shapes, but that only hides the drift and adds a layer to keep in sync, so I will point straight at the current API. The other option, renaming the model back, would break whatever else already uses the new names. The bound argument order for the insert stays the same: id, name, type, color, cover image, profile image, canPost, newPosts, isConfirmed, canComment, lastVisit, isVerified. I still need to check that InsertCommunityStatement expects that same column order, because a silent shift between two string or boolean columns would still compile.

CommunityCursorMapper is declared private in its own file, so this class cannot reference it. That file has to change it to internal. It also declares type parameters T and R that it never uses, so I need to confirm how INSTANCE is declared and that it resolves without type arguments. The cast to Community after mapping stays as it is. Its comment warns that it fails if MAPPER returns another type, which the renamed map could in principle do, so that is worth checking too.

Tests should pin down that getConfirmedGroups, getConfirmedCommunities and getUnconfirmedCommunities each return the same subset as before for a mixed fixture. The replace path should leave exactly the supplied rows, with all twelve fields round-tripping correctly. The additive insert path should keep the rows that were already there. deleteCommunity should remove only the matching id. The single lookup should return the first matching row when there is one, and should still fall through quietly when the query throws.